In the MyRectF class, the Matrix field that scales and positions the rectangle image together with its text is called marRect. The name is cryptic and makes it look like another rectangle, even though the class already has rect and bmpRect. Please rename it so it plainly reads as the rectangle's transformation matrix. This is a readability cleanup only: how rectangles are scaled, centred and drawn, including the two-image frame mode, must not change.

MyRectF keeps a private Matrix named marRect. In drawMyRectF it resets the matrix, applies postScale with the current scale, and computes scaleX and scaleY so the scaled bitmap stays centred. It then post-translates by Util.getX(scaleX) and Util.getY(scaleY) and draws bmpRect through it. When isTwoBmp is set it also draws bmpFrame with the same matrix, then draws rect with paint. The trouble is the name. "marRect" sits next to rect and bmpRect and reads like one more rectangle, when it is really the transform shared by the image and its contents.

I'm renaming it rectMatrix. That keeps the "rect" link to the other fields and says what kind of object it is. It is a plain rename: the declaration, the reset, the postScale and postTranslate calls, and both drawBitmap calls. I'm not touching the comments about reset order or the centring math, because behaviour is meant to stay exactly the same. Calling reset before every scale still matters, so the new scale doesn't stack on the old one.

The field is private, so no other class can reference it, and nothing outside this file should need to change. I'll still search the project for the old name, in case something like reflection or a leftover comment mentions it. A test only needs to confirm the class compiles and that drawMyRectF gives the same on-screen placement as before, for both the single-image and the isTwoBmp case.